When a server removes the room's ready counter, for example once the game is under way, the countdown tick notification in the game room crashes. It dereferences a missing variable while building its debug log line. The tick should still go out to listeners, and the log should record the counter as null.

notifyCountdownTick is called whenever the ready counter's name appears among the changed room variables. That also happens when the counter is removed. The debug log line reads the counter with getSfsRoom().getVariable(ROOM_VARIABLE_READY_COUNTER).getIntValue(). When the variable is gone, that call throws before the listeners are notified. The existing comment assumes the counter is always present, and that assumption is wrong. I'll log getCountdownValue() instead, which probably already tolerates a missing variable and returns null. That keeps a single null-aware accessor rather than adding a second null check inline. The comment needs rewriting to state the removal case.

The test should have the host set "readyCounter" to null through SetRoomVariablesRequest and then wait until a listener records "tick null". That confirms the notification gets through and the value is null. Alongside this, both SmartyLocalPlayer and SmartyRemotePlayer need onQuit to cope with a player leaving before any game state exists.